Three tests in UserQueryTest each open the flow the same way. They start step 1, type the bank-card-bound number 13800138000, submit, and take the step-2 activity that opens. That is four lines copied three times. If the bound number or the step-1 controls change, all three copies must be edited together and could drift apart. The setup should live in one place inside this test class, so each test reads from the way-picking screen onward and states only what it checks. Test behaviour must not change.

Right now certificateQueryWithBoundCardPassesTheReview, certificateChosenAfterTheIdCardWayIsVerifiedAsACertificate and cancellingTheFirstSlotsCaptureKeepsTheSecondPhoto each start with the same steps. They call step1(), set R.id.input_phone to "13800138000", click R.id.submit, and hand step1 to opened() to get the step-2 Activity. The only thing telling the reader that this number has a card bound is a trailing comment, repeated three times. The first test also checks the "bankCardBound" extra, so the number matters. I am doing the same kind of cleanup in BroadbandTest, where the repeated product-list picking becomes a static product(products, name) helper.

I will add a static helper, boundCardStep2(), that returns the Activity step 2 opens. I make it static to match the existing step1() and opened() style, which are probably static helpers too. Being static also lets another test class reach it later, the way BroadbandTest calls HomeTest.started. It returns Activity, not a concrete step-2 type, because the tests only use findViewById and getIntent on it and hand it to opened(). I move the comment about the bound card into the helper's javadoc so it is written once. I don't take the phone number as a parameter, since every caller uses the same one. A parameter could be added later if an unbound-number test wants to share the helper.

Each test keeps its own assertions and clicks. The first still checks getBooleanExtra("bankCardBound", false) on the returned activity. The others go straight on to R.id.camera or R.id.nfc. The helper must throw Exception so that opened() can still propagate errors. I should look over the rest of the file for other copies that use this exact number. The three tests themselves are the proof, and they should pass unchanged.